The crash handler's recovery paths for DeadSystemException and OutOfMemoryError call a utility method through an unclear name, `com.blankj.utilcode.util.a_2.a(true)`. Readers cannot tell that this relaunches the app. The call should read as the library's real app-relaunch API, so the recovery intent is obvious and easy to maintain.

In CrashHandler's uncaught-exception logic, two branches recover instead of crashing. For a DeadSystemException, the handler reports the error through ErrorReporter and then calls `a_2.a(true)`. For an OutOfMemoryError, it logs and reports a memory message, reports the error, and makes the same call. Both branches return true. The name `a_2.a` says nothing about what it does. From context it is the utilcode relaunch helper, so I am switching both call sites to `AppUtils.relaunchApp(true)`, keeping the `true` argument, which probably means the old process gets killed. Reporting order and return values stay as they are.

Before doing this I need to confirm that the utilcode dependency exposes `AppUtils.relaunchApp(boolean)` and that `a_2` goes away in the other files, so nothing else still references it. I could wrap the call in a local helper, but using the library name directly is simpler. A test should check that both exception branches still report the error, trigger a relaunch, and return true.